On the self-test page's planet energy tab, tapping a planet's 查看 should open that planet's detail page, and its 分享 should work. Today the tab's data only carries id, level and description. The detail page needs the planet's full energy entry, including active, stabilize, burn and lucky, so it has nothing to show.

Right now SelfTest.PlanetPower parses its list into a local PlanetPowerItem that holds only id, lv and description. The sign_info response carries more per planet (active, stabilize, burn, lucky), and that data gets dropped on parse. So when the tab wants to open the planet detail it has nothing complete to hand over. The natal feature already has NatalExplainPlanetPowerEntity for these planet energy entries, and the detail activity probably expects that type. I'll have the list hold that entity directly and delete PlanetPowerItem. I'd rather not widen the local class and map it across, because that keeps two shapes of the same data in sync for no gain. I still need to check that the entity is Serializable and that its field names match the JSON keys, so Gson fills them.

Any code that read PlanetPowerItem, probably the planet energy tab's adapter, has to switch types. The Robolectric test should serve a sign_info with one planet entry and select the third tab. It then taps 查看 and checks that the detail shows the planet's "的状态" line, which proves the entry arrived. Finally it taps 分享 and asserts that a dialog is showing and that a non-empty file lands in shareDir.